The prayer-time screen misbehaves in three ways. When the device geocoder returns no city name, the app never falls back to asking our API for the nearest city, so no city is set. The nearest-city request, if it ran, would block the UI thread because it happens after the background work finishes. Each time the remaining-time countdown is started, earlier countdowns keep running, so redraws pile up. The check for whether a date is today uses the wrong start of day. All four should behave correctly and the screen should stay responsive.

Right now `ReverseGeoCityTask.doInBackground` asks the `Geocoder` for one address and returns `strReturnedName`. As the existing comment says, on an `IOException` or an empty list that name stays "". `onPostExecute` only takes the nearest-city path when `result == null`. So "" skips the fallback entirely, and the later empty-name check drops it. The fallback that exists for this case is effectively dead for the common failure.

There is a second problem inside that fallback. It calls `NetworkHelper.getInstance().fetchJsonSync(activity, url)`, which is a synchronous fetch judging by its name, and it does so from `onPostExecute`, which runs on the main thread. Just widening the condition to include "" would make the lookup run, but it would run on the UI thread. So I move the URL building and the fetch into `doInBackground`, right after the geocoder block. I guard it with `strReturnedName == null || "".equals(strReturnedName)` and keep the JSON string in a new `nearestCityJson` field on the task. `onPostExecute` then checks the same null-or-empty condition and parses `nearestCityJson` instead of fetching. Passing the JSON through the field avoids changing the task's result type, which callers probably rely on as the city name. The inner `if(result!=null)` that sets the city name gets the same empty check, so "" never becomes a city name. Inside this branch it will now never fire, which is harmless. I still need to check whether `getActivity()` and `IslamicServices` are fine to call off the main thread. They only build a URL string, so probably yes.

The countdown code creates `new CountDownTimer((remain+3)*1000, 1000)` and never keeps a reference. Each call that arms it leaves the previous timer running, so `redrawRemainingTime` is called by several timers and several `onFinish` callbacks fire. I store the timer in a `remainingTimer` field and cancel any existing one before creating the next. That keeps the existing "not re-armed from here" behaviour and just makes sure only one countdown is active at a time.

`isToday` clears `Calendar.HOUR`, which is the 12-hour field. It does not reliably zero the hour of day; in the afternoon the AM/PM field still holds, so the window's start is not midnight. The comment even describes the window as starting at "now" with fields cleared. I set `HOUR_OF_DAY` to 0 and leave minute and second clearing as they are, and I update the comment to say the window starts at today's midnight. The "both ends exclusive" rule and the null-is-never-today rule are unchanged.

Edge cases: a geocoder result of null and of "" must both reach the fallback. A null or empty `nearestCityJson`, from a failed fetch, must still fall through the existing `jsonResult != null && !"".equals(jsonResult)` guard. Cancelling a timer that already finished is a no-op, so the null check is the only guard needed.

Tests should pin `isToday` for a date late in the afternoon and early in the morning of the current day, plus a null date. They should check that an empty geocoder result produces a city from the nearest-city JSON. They should check that starting the countdown twice leaves exactly one timer ticking.